On the start screen, a new count value currently jumps straight into the info text. It should instead step one unit at a time from the value on display to the target, showing "label: n" (or just the label when the count is zero). Polling should stop only when the target is reached, so progress is visible instead of a sudden change.

Today message 6 in the handler on n_2 casts the owner to AStart and calls stopPolling straight away, so one poll tick ends the wait and the next animation tick shows the final text. No intermediate values are ever drawn. I want each tick to move start.count one step toward start.state, in either direction, and rewrite infoText. When count is above zero the text is the label, a colon and the count. Otherwise it is just the label. Polling should stop only once count equals state, so the handler keeps getting ticks until the counter lands. The comment should say the tick comes every 3 ms. I still need to check where the polling interval is set.

Edge cases: label can be null, so the text update has to be skipped then while counting still goes on. A target below the shown value must count down. If count already equals state on the first tick, the text is refreshed once and polling stops. count, state, label and infoText must be reachable from this handler, so AStart probably needs those fields widened or added. That is worth checking. A test should drive several ticks and check that each one changes count by exactly one, that the text matches at every step, and that stopPolling runs only when the target is reached.